The two-pane games list fragment does not build cleanly against the rest of the app. It relies on unclear one-letter helper classes for null checks, late-init checks, equality and index overflow, and it imports the resource class from a package the app no longer uses. It also calls presenter, adapter and bean APIs by names and signatures that other screens have already moved away from. I want this fragment to use the standard Kotlin runtime helpers, the app's real resource package and the current presenter, adapter and bean APIs, while keeping the list and scroll-sync behaviour exactly as it is.

Today the fragment wires a category RecyclerView on the left to a two-column GridLayoutManager on the right. Every access to a late-initialised field (leftRecyclerView, rightRecyclerView, leftAdapter, rightAdapter, gridLayoutManager) is guarded by a call to n41.l with the property name. Parameter checks go through n41.f, the requireActivity() result through n41.e, and the "cg" alias comparison through n41.a. The index guard in loadData calls s.m1(), and R comes from app.main.res. These names say nothing about what they do, and the sibling fragments I am touching in the same pass, such as the recharge and scenes screens, are moving to kotlin.jvm.internal.Intrinsics and the f4bzgksh10.onci.q6l5agx.R package. This screen should follow the same path.

The mapping is one-to-one. The l call becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The index guard calls kotlin.collections.CollectionsKt.throwIndexOverflow(). The "rv = null" assignments after the throw are unreachable, and I leave them in place so the control flow does not change. I could add local wrappers with nicer names. I prefer calling Intrinsics directly because the other fragments already do it, and a second vocabulary for the same checks would make these screens harder to compare.

Three API references also need to line up. onDestroy cancels requests tagged with GamesPresenter, and loadData uses the same presenter, so both must go from INSTANCE to instance together. If only one changes, the cancel tag and the request tag could differ and a late callback could reach a destroyed fragment. I still need to confirm that GamesPresenter exposes instance as the same singleton. Next, the left-selection centring check uses the adapter's item count, which I switch from getCount to getDataCount. It has to mean the number of data items, or the "last three rows" comparison (leftPosition >= count - 3) shifts. Last, the header rows are built with a twelve-argument GamesBean constructor that passes 1003 as the type. I want to use the five-argument form with only the title. That works only if that constructor defaults the type to 1003, which the comments here rely on, so I need to check GamesBean before relying on it.

There are a few edge cases. A category with an empty child list still gets one header row and advances leftPosition. Nested children get setLeftPosition(index), and their type is 2 for alias "cg" and 1 otherwise. In onScrolled, events that arrive while scrollState is 0 still return early. None of that logic changes. Only the helper it calls changes, and I want to keep it that way.

Beyond this file, the helper classes may still be used elsewhere. I won't delete them until a project-wide search shows nothing else references them. The layout ids under the new R package (rv_left and the right list) must exist with the same names.

A test should check several things. An uninitialised field access throws UninitializedPropertyAccessException naming the property. Header rows produced by loadData have type 1003 and the right leftPosition. Children under "cg" get type 2 and others get type 1. Scrolling the grid while idle leaves the left selection alone. onDestroy cancels using the same presenter object that loadData issued the request with.